The start tests for Primes only check that a memory metric named "MainActivityDev" gets logged, and that one storage package metric has the right sizes. They should also confirm the memory sample is a foreground one with real heap usage, and that storage is recorded only once a day.

Right now the memory test waits until `loggedMetricNames(memoryService)` contains "MainActivityDev" and then stops. A metric with the wrong event code or an empty heap figure would still pass. I want to fetch the metric itself with `loggedWithin`, matching on `constantEventName_`. Then I can assert that `memoryUsageMetric_.memoryEventCode_` is 1, which the test takes to mean a foreground sample, and that `memoryStats_.javaHeapUsedKb_` is above zero. I only check that the heap is positive, because the real value depends on the process.

The storage test checks the cache, code and data sizes of the first package metric but says nothing about how often it is recorded. The behaviour to pin down is once a day. So I drive the controller through another restart, resume, pause and stop, which is a second trip to the background. After a short sleep I count every logged metric from the service's `metricRecorder` field that has a non-null `packageMetric_`, and assert the count is still exactly 1. I count across all logged metrics so that a second storage record is caught however it arrives. The sleep gives any background recording time to run.